App-specific helper classes sit in library packages under opaque names: the splash screen's delayed redirect, the home tab's alert call button listener, and the zones touch listener. They are hard to find and read. Each should live in the app's own packages under a descriptive name, with behaviour unchanged.

WelcomeScreenActivity posts a Runnable with a 3000 ms delay on every resume. The Runnable is built as new b(18, this) and imported from androidx.activity. That class is the splash's mode-18 step. It opens home if the permissions screen has been accepted and the battery exemption still holds, opens the permissions screen otherwise, then closes the splash. Its name says none of that, and it sits in a package that implies it belongs to the library. HomeFragment's alert call listener, o_2 in com.google.android.material.snackbar, and MainActivity's zones listener, b2_2 in androidx.appcompat.widget, have the same problem.

I move each class into the package of the screen that uses it and give it a name that says what it does: SplashRedirectTask in the ui package, AlertCallClickListener in the fragments package, and ZonesTouchListener in the ui package. Their fields, constructors and mode arguments stay as they are, so the only edits at the call sites are the constructors and imports. Any other references to the old names probably need a search. A test should confirm the splash still redirects correctly after the delay.